The tests waiting for a DialogX tip, such as the login refusal, the version answer and the saved-poster message, can misjudge what is on screen. They should check the text that a visible wait or tip dialog actually shows, so the waits pass and fail for real reasons.

Right now LoginTest and UserActivityTest await on WaitDialog.getMessage()?.toString() equalling the expected text. The trouble is that getMessage() may answer from a new instance once its weak reference to the live dialog has been collected. The await then reads something other than the tip actually showing, which makes the checks unreliable. I want to ask the dialog that is actually running instead. BaseDialog.getRunningDialogList() gives me those. I can filter them to WaitDialog and read each one's dialogImpl txtInfo text view.

I put this in AppTestSupport as one helper, tipShown(text), so every test uses the same check. Then the WaitDialog imports in both test files can go. Nullable dialogImpl or txtInfo simply counts as not shown, and the await keeps polling. The comparison is exact string equality, so the expected texts ("wrong or expired code", "already the latest version", "保存成功") must match exactly. Other tests that call getMessage() probably need the same look.